The "me" screen activity no longer fits the code around it. Its lifecycle hooks carry one-letter names that say nothing about their purpose. It refreshes its bound fields using bare numeric property ids. It also reaches into the view model, the item bindings and the image helper by names that the shared base activity, view model, bindings and helpers no longer use. I want this screen to line up with the rest of the app so it builds and reads clearly. What it does must stay the same: the profile refresh on return, the three menu items, and the avatar loading.

Today MeActivity overrides three base hooks named t(), u() and v(). t() creates the MeViewModel. u() wires the status bar, the view model, the binding and the three menu rows. v() returns R.layout.activity_me. The shared BaseBindActivity now exposes these as beforeBinding(), initData() and getLayoutId(), which is how WebViewActivity already overrides initData() and getLayoutId(). So the overrides here have to take those names or they stop overriding anything. In onActivityResult, a result code of 2 logs the "6-17" event and re-fetches the user through mePresenter.apiService. A result code of 1 reloads the car info, and any other code does nothing. The view model now reaches the backend through carRepository, so the refresh call has to go through that field while keeping the same UserInfoUpdateCallback.

The more worrying part is the update path. After assigning vehicleType, emitStandard and axleNumber, the code calls notifyPropertyChanged with 19, 2 and 15. Those numbers are only correct for one particular set of generated binding ids. Adding or renaming any bindable variable can renumber them, and then the wrong view refreshes with no error at all. I want to use the generated BR constants: BR.vehicleType, BR.emitStandard, BR.axleNumber. This is the same move the member home binding makes when it checks BR.viewModel instead of 18 in setVariable. So I import com.melravan.hyb.BR here. I am keeping the explicit assign-then-notify pattern rather than turning the fields into observable properties. That would be a wider change to MeViewModel and to the binding expressions, and I want this change to stay a rename.

The included item rows also changed shape. The member home binding now casts them to TwoTextBaseBinding. I need to check that this type's title field is titleText. Its root has to be reached through getRoot(), the standard accessor on generated bindings, instead of a root field. The text and listener assignments stay the same. Item two is still hidden with GONE but still gets its "邀请好友" title and its invite listener, and items three and one keep "联系客服" and "关于我们" with their listeners. In loadAvatar, the helper call becomes ImageLoader.loadImage. It keeps the baseUrl prefix and the ic_me_logo placeholder, so an avatar that fails to load still falls back to the icon.

There are edge cases to keep intact. The ordering in initData matters: the view model gets the activity before loadCarInfo() and before setViewModel, because callbacks may call back into the activity. The vehicleType assignment stays inside its existing condition, while emitStandard and axleNumber are always overwritten as text built from user.questions and user.merit. The comment about the binding property ids does not name them as numbers, so it still holds with the BR constants. Other callers of the old names, such as any other activity still overriding t/u/v, probably need the same renames, and I should search for them.

A test should check these behaviours. After a result code of 2 and a successful user fetch, the vehicle type, emission standard and axle number texts on screen reflect the new values, which catches a wrong property id. A result code of 1 reloads the car info, and other codes leave the screen unchanged. The three rows show their titles, item two is gone, and tapping items one and three opens the about and service screens. The layout id is activity_me.